The dashboard's check for a public profile with no summary relies on `ag2.z`, an opaque helper whose behaviour can't be read from its name. Other screens do the same. The blank-summary check should read plainly as a Kotlin blank-string test, without changing behaviour.

The check that builds the `missing` list adds "summary" when the profile is null, its summary is null, or `ag2.z(profile.summary)` holds. Going by how `ag2.z` is used elsewhere (guarding non-blank passwords, codes and the `debug_otp` value), it is almost certainly Kotlin's isBlank under an unclear name. `ag2.t` and `ag2.I` in sibling files look like contains and trim. Swapping in `StringsKt.isBlank` and importing `kotlin.text.StringsKt` makes the intent readable. It also matches the other screens and `AuthTask`, which get the same replacement. Writing a local Java helper instead would just create another wrapper.

The null checks before the call stay as they are, so `isBlank` never gets null. A summary made only of whitespace should still count as missing. A test should confirm that null, empty and whitespace-only summaries add "summary", and that a non-blank summary does not.